In the stop-broadcast handling, when a service intent exists, the code branches on whether music is playing, but both branches do exactly the same thing. The duplication makes the stop path harder to read and invites the two copies drifting apart. Stop behaviour must stay unchanged.

When the stop broadcast arrives and musicActivity.serviceIntent is non-null, the handler checks MusicActivity.isPlaying. The true branch and the else branch are identical: each sets playButton to the img_music_stop drawable via the context's resources and sets isPlaying to false. After the if/else, it stops the service. The condition changes nothing, and the existing comment already admits that both cases end the same way. I'll drop the conditional and run those two statements once, ahead of stopService, and trim the comment so it no longer mentions branches.

I'm not touching the deprecated getDrawable call or the order of operations, so the behaviour stays exactly as it is. A test should confirm that after a stop broadcast with a non-null serviceIntent, the button shows the stop image, isPlaying is false, and the service has been stopped, whether isPlaying started out true or false.